The twice-splash screen is hard to maintain and debug. Its log tags are keyboard-mash strings such as "fsdfsdfs", "dsfsdfss" and "jakdjlaj", so nobody can filter logcat for splash init, ad loading, TD blackbox or the home jump. JPush is started with a bare mode number. The progress-duration calculation has an if/else whose branches are identical. Some locals exist only to be used once. I want this cleaned up so the logs are searchable by purpose and the intent is readable, while splash timing, ad flow, push binding and routing behave exactly as they do now.

Right now SplashTwiceActivity logs through L.i and Log.d/Log.i under throwaway tags. The init path (initView, startProgress, the TT init callback, pollGromoreAndTD) uses "fsdfsdfs". Ad loading uses "dsfsdfss", and showFullAd uses "bdffsdfsf". The blackbox fetch uses "sadasdas" and "jakdjlaj", and joinHome uses "dsfsdffc". Because the same flow is split across different tags, and the tags carry no meaning, filtering logcat is guesswork. I'll group them by concern: "splash_init", "splash_ad", "td_blackbox" and "join_home". The existing "wwb_sdk" tags stay as they are, and I'm not touching any message text, so anyone grepping for "initAllSdk: 4444" or "同步获取成功了！" still finds it.

In initView, everyProgressTime is computed as `if (needShowSplashNum == 1) showSplashSeconds * 1000L else showSplashSeconds * 1000L`. Both branches give the same value, so the condition only suggests a difference that doesn't exist. I'll assign `SplashConstant.showSplashSeconds * 1000L` directly. I considered keeping the branch in case a per-round duration is wanted later, but a dead conditional misleads more than it helps. The comment above it already says what the value means.

syncJPushInfo calls `MainJPushUtils.startJPush(3)`, and ScreenActivity calls `startJPush(1)` after privacy is agreed. The numbers say nothing at the call sites. I'll use named constants on MainJPushUtils: GET_REGISTRATION_ID here and SET_AUTH in ScreenActivity. The key requirement is that they equal 3 and 1 exactly, because startJPush presumably switches on the integer. I'll check that function so I don't change which branch runs.

There are small simplifications as well. The SVGAParser local used only to call init becomes `SVGAParser.shareParser().init(application)`. The ttMediationManager local becomes a direct `TTAdSdk.getMediationManager()?.preload(...)` with the same safe call, so a null manager is still skipped. The same kind of cleanup is happening in SplashViewModel (renaming the `it` parameter), in WidgetController, and in WeatherIndexChartView, where `maxValue > minValue || maxValue != minValue` reduces to `maxValue != minValue`.

One edit needs care. In joinHome, `canJoinMainActivity = false` is set just before finish(), after routing to audit, guide or main. Since the activity is finishing, the reset looks redundant. However, before dropping it I need to check every reader of canJoinMainActivity, such as onResume, the poll job in pollGromoreAndTD, splash ad callbacks or the full-ad callback, to confirm none of them can still run after finish() and depend on the flag being false to avoid a second jump. If some path does depend on it, the assignment has to stay. This is the one place in the cleanup where behaviour could actually change.

On testing, most of this only changes names, so the useful checks are narrow. everyProgressTime should equal showSplashSeconds * 1000 whether needShowSplashNum is 1 or 2. The JPush constants should equal the old literals 3 and 1. The joinHome routing order (audit, then an "xxl" channel, then the guide flag, then main) should still end in finish() and open the home screen only once, including when an ad callback and progress completion arrive close together. I'll also run a splash launch and confirm the new tags show the same sequence of messages as before.